When adding goods to a topic, each item's SKUs are ordered by price as text, not by amount. So "100" sorts before "20", and the wrong SKU comes first. That gives the row the wrong displayed prices and submits the SKUs in a wrong order. SKUs should be ordered by numeric price.

Right now compareSku turns each SKU's getPrice() into a string with StringUtils.valueOf and compares the strings. That is a character-by-character ordering. Prices of different lengths come out wrong: "9.5" ranks above "10", and "100" ranks below "20". The list is sorted in place and the first SKU decides the row's shown prices, so a cheaper SKU can lose its place. The submitted order changes as well.

I'll parse both prices with StringUtils.toDouble and compare them with Double.compare. Double.compare handles ordering cleanly and avoids subtraction-based tricks. I still need to check how toDouble treats null, empty or unparsable prices. It probably returns a default such as 0, which would push those SKUs to the front. A test should pin down that "9.5", "10" and "100" sort numerically, and that equal prices compare as 0.